After a photo is taken successfully, the demo can crash with a null pointer when `origUriFile` is null. It dereferences the file to log its path and show a "拍照成功" toast. The success path should survive a missing file reference and still go on to compress the picture and send the base64 result back to JS.

On the success branch of the camera result, the code calls `origUriFile.getAbsolutePath()` twice: once for `L.d` and once inside the toast text. Only after that does it call `compressPic(listener)`. `origUriFile` is probably a field set before the camera intent starts, and it can be null if the object was recreated or the capture was started some other way. In that case the path lookup throws before compression is reached, so JS never gets a result.

I'll put both the log and the toast behind a null check and leave the `compressPic(listener)` call outside it, so compression still runs either way. I won't return early on null, because that would silently drop the callback. Whether `compressPic` itself copes with a null `origUriFile` still needs a look. A test should pin down that a null file raises no exception and still reaches `compressPic`, and that a non-null file shows the path toast as before.